Several comments in the generated GraphQL model classes, such as SeriesAsset2 and its nested Season, SuggestedEpisode and Imdb2 types, refer to calls and types by short, unclear names like g.a, k.c, reader.c and reader.b. None of these names appears in the code beside them, so a reader cannot tell what the comments describe, and the notes about null checks, casts and reader methods are hard to trust. Each comment should name the real identifier the code uses, so the documentation can be read and checked against the code it sits next to.

The comments in SeriesAsset2 describe real behaviour, but they use names the code never uses. The marshaller casts entry 1 of $responseFields to ResponseField.CustomTypeField, yet the comment calls that type k.c. The Season constructor and the Fragments mappers call Utils.checkNotNull with messages like "seasonInfo == null" and "episodeAsset == null", yet the comments call this g.a. The Imdb2 Mapper note says rating and ratingCount are read with reader.c and reader.b. What each comment claims is still true: the ID scalar sits at index 1, and null fragments hit the same check and message as the constructor. Only the names are wrong, and they make a reader guess.

The fix is to replace each short name with the identifier used in the code nearby. For k.c that is CustomTypeField, which matches the cast in writeCustom. For g.a it is Utils.checkNotNull, which appears on the same lines. For the reader methods, the comment says rating is a Double and ratingCount an Integer, which points to readDouble and readInt. I still need to check that the Imdb2 Mapper body really calls those two methods before I write them into the comment. I only change names and leave the wording as it is. The comments are otherwise accurate, and rewriting them would mix a naming fix with changes to their meaning. Nothing in the code itself changes.

The same short names show up in the other generated classes. CurrentEpgQuery uses b_2.a() where the code calls Input.absent(), b_2.a where it calls Input.fromNullable, and productGroups.b and productGroups.a for the defined and value fields. SportQuery and SportDetailAsset repeat g.a and k.c. I rename these in the same pass so the project uses one set of names. I also need to search the remaining model files for any leftover short names.

No behaviour changes, so no new runtime test is needed, and existing tests should pass as they are. A simple check is worth having: search the sources for the old short names inside comments and confirm none are left. Each new name should match something the file really calls, such as Utils.checkNotNull, CustomTypeField, Input.absent or Input.fromNullable. The build must still compile. That catches an edit that slips out of a comment and into code and no longer compiles, which matters most near the casts and checkNotNull calls that sit right beside the edited comments.